In the catalogue view, item images sometimes never load. When an image request comes in while the background image worker is already running, the worker can finish without handling that item. Every requested item's image should be fetched and shown, however the requests overlap in time.

`updateItemImage` puts the item and its `ImageView` into `m_pendingImageItems` and only starts a new worker thread if `m_imagesThread` is null or no longer alive. That worker makes a single pass over the `ConcurrentHashMap` key set. The iterator is weakly consistent, so an entry added after the pass began may not be visited. The caller saw a live thread and started nothing, the worker then ends, and that item's image is never loaded.

I will keep the single-worker design and have the worker repeat its pass until it has handled every key. A local `HashSet` of items already processed does this: each pass skips items it has seen, and the loop runs until that set contains the whole key set. There is still a small window. A put can land after the final `containsAll` check but before the thread counts as dead. I should note that rather than claim it is fully closed. I also need to check whether entries are removed from the map elsewhere in the loop body. A test should add items while the worker is running and assert that each one gets loaded exactly once.